After a successful online login, the app keeps the user's password in its local database exactly as typed, and offline login matches against that stored text. Only a salted one-way value derived from the password should be kept locally, and offline login should still work.

Today `LoginTask` saves the typed password with `user.setPassword(password)`. `LoginActivity` then finds the local user by matching `eq("password", password)`, both before and after the server round trip. I want one static helper on `User` that both places call, so the stored value and the looked-up value always agree. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64 `NO_WRAP` encoded, so the value still fits the existing string column.

I use the username as the salt instead of a random one. The result is deterministic, so the ORMLite `eq` query keeps working, and no salt column or schema change is needed. Rows saved before this change still hold the old value and probably won't match until the next online login rewrites them. Failures such as a null input are rethrown as `IllegalStateException`. Tests should pin that the hash is stable, that it changes with the username, and that an online login followed by a local login finds the user.